When a co-host joins a live session with the microphone allowed, the reported capture state for the microphone reads STARTING, but there is no coverage showing it ever advances to PUBLISHING. The microphone should be reported as PUBLISHING once its first audio packet has gone out. The host UI relies on that state to tell whether the co-host is actually audible, so the transition needs to be pinned down by a test.

In the existing tests, a co-host joins with action "join", passing a ticket and an initial capture policy. The response's captureState reports the microphone as STARTING. The camera advances once a statistics report supplies frame evidence. The microphone has a different kind of evidence: its first sent audio packet. Nothing currently checks that the microphone actually reaches PUBLISHING on that evidence. If the bridge stopped promoting it, the host would show a co-host stuck in STARTING forever and no test would notice. This change adds only a test, no production code. Whether the bridge already promotes the microphone this way still needs a look, and the test will reveal it.

The test mirrors the neighbouring join test: same session setup, same ticket fields, and policy(true, true). After joining, I assert STARTING, then idle the main looper for AliRtcEngine.STATS_INTERVAL_MS so one stats report fires. From there I poll with TestSession.waitFor, calling "status" until the microphone reads PUBLISHING. Polling is better than a single check because the packet callback probably lands asynchronously. Inside the lambda I wrap the checked exception as an AssertionError. At the end I call "stop" and awaitReleased, so the engine doesn't leak into other tests.